The log configuration manager builds its ad configuration by chaining setters on the configuration builder: package name, app name, keyword, channel, ad source value, slot title, ad type code, app id, platform type, debug flag, reward class, and a few dozen more. The builder does not offer most of these, so the manager cannot build a config at all. The builder should accept every call the manager makes, under the names the manager uses. Where the configuration already has a field for a value, that value should reach the built config, so the app's settings actually take effect.

Today the builder holds a long list of fields (text2, text8, text11 and so on), each with a setter, and some setters time themselves. Its build step passes everything into one long constructor. The manager's chain, however, calls setPackageName, setAppName, setKeyword, setDeviceChannel, setAdSourceValue, setTimeout, setLimitFlag, setRewardClass, meteorAppId, setLlist and many others. The builder defines none of these. That mismatch is the whole problem: the names the app uses and the names the builder offers never meet.

I could rename every call in the manager to the builder's existing setters. But the manager's names describe the app's intent, and only some of them have a counterpart at all. So I am giving the builder the app's names instead. Where a setting clearly maps to something the builder already owns, the new setter forwards to the existing one. setTimeout receives the platform type (the caller passes 0, 2 or a fallback of 1 depending on the default source), so it forwards to setNumber1, despite what its name suggests. setLimitFlag receives the device-info debug flag and forwards to setLegacyFlag. setRewardClass forwards to setRewardHandlerClass, typed as a Class of something extending EventCallback. I still need to check that AdActivity really is an EventCallback, or the manager's call will not compile.

A few values have a named field on the config itself: packageNameValue, appName, keyword, channel, sourceValue, adSlotTitle, adType and appId. For these I keep plain builder fields and copy them onto the config right after the constructor call in build. That means those config fields must be writable from the builder, that is, non-final and reachable. That needs a look. Everything else (request URL, labels, region, icon key, limits, the entry list, show-close and so on) goes into plain builder fields that nothing reads yet. Storing them keeps the chain working without inventing behaviour for them.

There are edge cases. If a caller never sets the ad type code, adType stays at the int default of 0 and overwrites whatever the constructor put there. I should check whether that matters. The manager wraps meteorAppId in a try/catch, but the new setter only assigns a field, so it never throws. setStrategy, setActivityClass, setAdCallback and setLogConfigs are also in the chain. They probably already exist on the builder, but I need to confirm that.

Other pieces move with this. buildConfig now takes a LaunchTarget instead of an AdRequest. The interval flag, show-close, activity class and log flags come from the target's specialGroup, deviceInfoEnabled, targetClass and flags. FeatureFlags2 gains named accessors, isUserTagEnabled through isAdLoaderInterceptEnabled, over flag1 to flag13, probably so getEnabledLogs can ask for each log kind by name. The manager's strategy lambda also collapses to a single expression.

A test should build a config through the manager's full chain and assert that the copied fields come through on the result: packageNameValue, appName, keyword, channel, sourceValue, adSlotTitle, adType and appId. It should also confirm that the platform type lands in number1, the debug flag in the legacy flag, and the reward class in the reward handler class. Finally, a second build without setAdTypeCode should pin down what adType ends up as, so that the zero default is a deliberate outcome.